The spinner tray's badge does not come back to the user's last result. The saved angle needs to be read from the field the content data actually carries, so the wheel shows the previous outcome again instead of staying blank or reset.

In SpinnerViewHolder, the bind code decides whether to show the spinner from three things: the vertical cover's original image, the url, and spinnerContentData.spinnerRotation being a non-null float. If all three pass, it takes spinnerRotation, converts it with notNullFloat, and sets binding.badgeIcon.rotation to it. The saved angle is probably held in user_satisfaction on the content model, not spinnerRotation. That is a guess that still needs a look at the model and the API mapping. If so, the rotation gate fails, or the badge gets the wrong value.

The fix is to read user_satisfaction in both places, the hasSpinnerData check and the savedRotation lookup. The two reads must change together. If only one changes, the gate and the value disagree. The savedRotation null guard stays as it is. A test should check that a value in user_satisfaction sets the badge rotation, and that a missing value hides the image.